When the Google API client connects and a last known location exists, this screen works out the country from the coordinates. It does that lookup on the main thread, inside the connection callback. The lookup blocks, so the UI can stall or stutter while the page is still being chosen. The country lookup should happen without freezing the screen. The same page should still be picked for each country, including the England fallback when the country is unknown. The progress bar should stay visible until the page has actually been chosen, and no longer.

Today onConnected asks FusedLocationApi for the last location. With none, it calls startDefaultEnglandUrl. Otherwise it calls getCountryName synchronously on the main thread, passes the result to getUrlByCountryName and calls initWebContent only when the URL is non-null, because getUrlByCountryName already loads England itself for an unknown country. After the if/else, a single mProgressView.setVisibility(View.GONE) runs on every path. getCountryName takes the activity plus latitude and longitude and throws or imports IOException-related code, so it is probably backed by Geocoder, which blocks. That blocking call on the UI thread is the problem.

I will wrap the lookup in Observable.fromCallable. It subscribes on GapApplication.get(this).defaultSubscribeScheduler() and observes on AndroidSchedulers.mainThread(), and the existing URL choice and initWebContent move into the Action1. I could use an AsyncTask or a bare thread instead. But the companion screens, the online store and what's-new activities, get the same treatment with the same scheduler and mCompositeSubscription, so I follow that pattern. It also ties the subscription's lifetime to the activity, as long as mCompositeSubscription is cleared on teardown, which still needs a look. The location has to become final so the callable can capture it. The callable calls getActivity(), which here probably just returns the activity itself, but I should confirm it.

The catch is the progress bar. Leaving the shared GONE call after the branch would hide it before the async path has picked a page. So I move it into both branches: right after startDefaultEnglandUrl, and at the end of the subscriber after the URL logic. The subscriber has no onError, so an exception from getCountryName would reach RxJava's default handling, and the bar would never be hidden. I should check whether getCountryName swallows IOException itself. A test should pin down three things: England loads once for an unknown country, initWebContent runs for a known one, and the bar is hidden only after selection on both paths, with the lookup off the main thread.